Logging in from the referral screen and other in-app screens is fragile. The login dialog assumes its host activity is a particular base class for Facebook and another for Google. A host that isn't crashes. Every screen that offers login should support both sign-in paths reliably.

Today NewReferralActivity extends BaseTroveActivity and implements LoginDialogFragment.LoginDialogListener, so it hosts the login dialog. The fragment casts getActivity() without a check. On the Facebook path it casts to one class to get the web and data components. On the Google path it casts to another to call registerConnectionCallbacks. Whether each host actually derives from those classes depends on the inheritance chain, and a mismatch is a ClassCastException at login. I am moving the fragment to cast to a single BaseActivity for both paths. Every host then has to extend it: this activity, SharedFriendsActivity, UserProfileActivity and the others.

I prefer one common base to adding instanceof guards in the fragment. Guards would turn a crash into a login that silently does nothing. I still need to confirm that BaseActivity provides getWebComponent, getDataComponent and registerConnectionCallbacks. I also need to check that whatever BaseTroveActivity gave this activity (toolbar, analytics, onActivityResult handling) is still inherited. Otherwise the invite and share request codes could stop routing. A test should open the login dialog from the referral screen and finish both Facebook and Google sign-in without a crash. It should also check that the pending referral action still runs when onReferralRequested fires.